The method that fetches a page of the polling task list is called initLoadingDialog, even though it issues the paged list request. This misleads readers and callers into thinking it only shows a dialog. Rename it so the name says what it does, keeping behaviour identical.

Right now initLoadingDialog calls super.showDefaultLoading and then sends BusinessPollingStatistListRequest for the current pageIndex and pageSize, with the dates stripped of dots and the statType. It is called once from the setup path after loadStatistics, and again from loadNextPage after the footer is released and pageIndex is bumped. A comment in loadNextPage also names it as the place that steps the page back on an error or an empty page. The name describes only the loading indicator, not the request. I'm renaming it to loadTaskList, which pairs naturally with loadStatistics.

It is protected, so a subclass or other caller could depend on the old name. I still need to look for overrides or references elsewhere in the project before settling on this. I'll update both call sites and the comment in loadNextPage. Nothing else changes, so a test only needs to confirm that startup and next-page loading still request the same page as before.